The publish-config observer for the save-picture dialog reaches into the fragment through static helpers (setPublishConfigOf, getPublishConfigOf) and Java-style getters on the config and collection models. It should instead use the fragment's own publishConfig and the models' Kotlin properties directly, as its sibling switch listener does. The goal is the same behaviour: the shop switch is set once, the chooser follows publishCollection, and the default collection's name and item count are shown when one exists. It matters so the dialog code is consistent and easier to follow.

Right now PublishConfigObserver3 stores each incoming PublishConfigInfo by calling PicSaveDialogFragment.setPublishConfigOf and reads it back with getPublishConfigOf. It also reads getPublishCollection(), getDefaultCollectionInfo(), getCollectionName() and getItemTotal(). PicSaveDialogFragment now exposes publishConfig, needRefresh and viewModel as internal. PublishSwitchListener2 already uses fragment.publishConfig and property syntax. So I can have this observer assign fragment.publishConfig and read configValue.publishCollection, configValue.defaultCollectionInfo, collectionName and itemTotal as properties. I could keep the static accessors as thin wrappers, but with the fields internal they only add indirection, so direct access fits better.

The logic stays the same. The early return when the read-back config is null is kept, though right after assigning a non-null value it is effectively a no-op. The switch still gets setSwitch and PublishSwitchListener2 only while getSwitchListener() returns null, so later configs don't reset it. layout_shop_choose still switches between VISIBLE and GONE on every config. Without a default collection the observer still returns before touching tv_clip_shop_name and tv_clip_shop_number, which keeps their earlier text. The name is still rendered through string interpolation, so a null name shows "null" exactly as before. I'm not changing that here.

Other places probably still call the static helpers and need a look: PicClipListObserver, and whatever else touches publishConfig or needRefresh. If nothing else uses the helpers, they can go. A test should feed two configs and check three things: the switch listener is attached only once, chooser visibility follows publishCollection, and the name and count text only change when defaultCollectionInfo is non-null.